The date helpers in the chart utility class hard-code the length of a day as a bare millisecond literal, 86400000L, in several places. It shows up in today's start, in the start of the week and in the start of the month. A reader has to recognise the number or trust a comment, and repeating it invites typos. The literal should be replaced by the platform's named one-day duration so the intent is obvious. The results the helpers return must stay exactly the same.

Today getTodayLongValue takes the current time modulo 86400000L to get the milliseconds since the last UTC midnight. It then subtracts the GMT offset, stepping a day forward or back by the same literal when offset plus elapsed time crosses a day boundary. getWeekLongValue and getMonthLongValue subtract a count of days times 86400000L from today's start. The number is correct, but it is a magic literal repeated across three methods. Its meaning lives only in a comment beside the first use.

Android already provides DateUtils.DAY_IN_MILLIS, a long constant equal to one day in milliseconds. Since this class already sits in an Android app, I'd rather import android.text.format.DateUtils than define a private constant of my own, which would duplicate something the platform names clearly. I could also use TimeUnit.DAYS.toMillis(1). That reads worse inside the already dense nested ternary and is a method call rather than a constant. With the named constant, the comment no longer needs to explain what 86400000L is, so I'll trim it to describe only what the remainder means.

The constant is a long, so multiplications like weekDifferent * DateUtils.DAY_IN_MILLIS still promote the int to long before multiplying. No overflow is introduced. None of the branch conditions or the getGMTOffset() calls change, so the behaviour should be bit-for-bit identical. A test worth keeping pins getTodayLongValue, getWeekLongValue and getMonthLongValue under a fixed clock and time zone, including a positive and a negative offset near midnight. It should confirm the returned values equal what the literal-based version produced. Other literal uses elsewhere in the project probably deserve the same treatment and need a look.